The album detail screen no longer matches the shared components it is built on. The toolbar, the media preview dialog and the media picker have all changed their names and parameters, and the album loading and creation runners now use a different data-loading helper. Bring the screen back in line with these components and keep its current behaviour: the toolbar title colour, the preview's selection flags, toggling media between the preview and the picker, and how the confirmed list is built. Sharing, entering selection mode and showing a loaded album should each be reachable from one place on the activity.

Today the activity colours the toolbar title through `toolbar.binding.title`. It opens `DialogMediaPreview.Factory.newInstance` with `isAddMediaMode`, `isFullMediaPreview` and `isHeaderButtonsVisible`. It forwards toggles to `mediaPickerDialog?.bottomSheet?.selectMedia`, and on confirm it reads the preview list from `previewViewModel.mediaPagerAdapter?.getCurrentMediaList()` and the original list from `mediaList`. The components behind these calls now expose `tvContent`, a factory taking `isSelectMode`, `isFromAlbum` and `validateMedia`, a picker `sheet` with `toggleSelection`, a preview `viewModel.mediaList` that can hold nulls, and `mediaAll`. So the fix is mostly a matter of pointing each call at the new member while keeping the same values.

The flag mapping needs the most care. The old header-buttons flag was false when the mode is `CREATE_TO_ALBUM` or `ADD_TO_ALBUM`, and I keep that exact condition for `validateMedia`. I should still check whether `validateMedia` really plays the same role in the preview, because a flag that only looks similar could change what the user sees in those two modes. The new preview list can contain null entries, so I apply `filterNotNull` before it meets `confirmedList` and the single-item `isSelected` logic. The result stays nullable, so the null-or-empty checks further down still hold.

Sharing currently asks for storage permission right here with `ShareDialogLauncher`. Instead I hand the share state to one action handler, so the permission request and the opening of the share dialog live in a single object. The menu's SHARE tab now calls `ImageUtils.requestStoragePermissionFor` directly. I need to confirm the handler still asks for permission first, as the doc comment says. I also add one entry point for edit/selection mode: it clears `viewModel.isSave`, turns on `adapter.selectMode`, refreshes the items and updates the toolbar title. A second entry point binds an album to both the adapter and the toolbar, so the two cannot drift apart after a fetch. The runner and dialog changes in the neighbouring classes belong to the same migration.

Tests should cover these points. Opening the preview in create or add mode passes false for the third flag, and any other mode passes true. Toggling media in the preview toggles it in the picker's sheet. Confirming dismisses the picker and builds the result from a preview list that contains nulls without crashing. Entering edit mode leaves the adapter in select mode with a refreshed title. The share path should still ask for storage permission before the share dialog opens.